The status header's screen-reader announcements are wrong. After the banner is shown and then dismissed, the dismissal announcement repeats the earlier text along with the new text. The dismissal also reads the banner title instead of saying the banner was dismissed. Each announcement should carry only its own text: the title when the banner appears, and a clear dismissal message when it goes away.

Right now `show()` and `dismiss()` both append text to one shared `accessibilityEvent` that is never cleared. After show then dismiss, the event holds both entries, so the dismissal re-announces the title. `dismiss()` also uses `title ?: "Banner Dismissed"`. Since `setModel` always sets `title`, the dismissal just speaks the title again, and the "Banner Dismissed" fallback only applies if `setModel` never ran. There is a second problem: the platform recycles an event once it is sent, so reusing the same instance after `sendAccessibilityEvent` is unreliable in any case.

I will obtain a new `AccessibilityEvent` for each announcement, with type `TYPE_ANNOUNCEMENT` and this view as its source, through one small private helper so both paths build it the same way. I prefer this to clearing the text list on the shared event, because clearing would still leave a recycled instance being reused. `dismiss()` will always say "Banner Dismissed". `show()` keeps its `title ?: "Banner Visible"` fallback, and I will update its comment and the comment where the title is stored in `setModel`, since dismiss no longer reads the title. Tests should check that a show followed by a dismiss sends a dismissal event containing only "Banner Dismissed", and that two shows in a row each send a single title entry.